LayerMapViewModel, like many other view models across the app's feature modules, is built with a plain constructor, so Hilt cannot provide it. Screens need to be able to get it through Hilt's view model support, with its existing dependencies supplied automatically. That way every screen obtains view models the same way.

Today LayerMapViewModel is a plain class whose constructor takes ISettings, MapStateManager, MapOptionsManager and further collaborators. Nothing tells Hilt how to build it, so whoever creates it has to do the wiring by hand. The same holds for a whole set of view models across the app: FlyAroundWebViewViewModel, ScheduleTourViewModel, LegalViewModel, the zero-argument ShareViewModel and MyHomeDropdownViewModel, and others. I'm making one consistent move across all of them. I'll mark each class with @HiltViewModel and put @Inject on the primary constructor. I'm doing this instead of keeping a hand-written factory, because the constructor already lists exactly what the class needs. I'm keeping the constructor signature as it is so existing tests that build it directly keep working.

The catch is that every constructor parameter must be resolvable from the Hilt graph. For this class that means ISettings, MapStateManager, MapOptionsManager and the rest all need bindings or @Inject constructors. I still need to check that those exist, probably in modules I'll add or adjust elsewhere. Any old factory or manual construction at call sites should switch to hiltViewModel() or by viewModels(), and the hosting activity or fragment must be an @AndroidEntryPoint. A build-time check of the Hilt graph is the real test here. Beyond that, an instrumented test should confirm the screen gets a working LayerMapViewModel.